Every frame with a root interface open, the client lays the root out again, even though that is only needed once, when an opened interface's components arrive from the cache after it was opened. The re-layout should happen when those components arrive, not on every frame.

Right now the root-interface branch of the frame drawing resets rootWidgetCount, calls Messages.rebuildScene, and then calls HealthBarUpdate.reloadScreen(0) before PathFinder.markMovesPending. The comment there gives the reason for the reload: the root's group may have come from the cache only after it was opened. That is a one-time event, but it is handled by doing a full layout every frame, which does needless work. ServerPacketReader already tracks the group being waited on through awaitedGroup. awaitedGroupLoaded notices when FlagSet.loadInterface reports the group present and then runs WorldMapLabelSize.postWidgetLoaded.

So I'll call reloadScreen(0) inside awaitedGroupLoaded, before the load listeners run, so they see the laid-out root. Then I'll drop the per-frame call and its comment. I still need to check that every path that opens a root whose group isn't yet loaded sets awaitedGroup, or those roots would never be laid out. A test should pin down that a root whose group arrives late gets laid out exactly once, at arrival. It should also check that frames with a loaded root no longer lay it out again.